RoleNode calls bindRole, applyRole and unload, and reads physicalBody. None of these fit the TransformActor API the other actors are moving to, which uses primary/secondary role setters and registration. RoleNode should match that API so it builds and behaves like the other actor classes.

Right now the RoleNode constructor passes the same role through bindRole and then applyRole. Its finish path calls unload() before setActive(false), and getScene returns a field named physicalBody. Other TransformActor subclasses are switching to one vocabulary. ActorStateNode, CollideObject and RoleBoundModel set their roles with setPrimaryRole and setSecondaryRole, and GateCrosser pairs unregister/register with isRegistered. RoleNode should follow the same shape. So the constructor sets the role as both primary and secondary, the way ActorStateNode does with its agent, and the finish path unregisters instead of unloading. The guard on the finished flag and the setActive(false) call stay as they are.

I'm renaming calls here, not changing behaviour. One thing I can't take for granted is that bindRole mapped to primary and applyRole to secondary. I should confirm that on the base class, along with the physicsBody field name that getScene will return. A test should check that a finished node is unregistered and inactive, that a second finish call does nothing, and that both role slots hold the given role.